The local names in LogicalPathImpl's init and its cost-extension method say the wrong thing. In init, two variables called startNodeId and endNodeId actually hold the first and last link ids, and a comment has to explain that mismatch. In the extension method, an array called toPrevious actually holds the cumulative costs to the new end node. Anyone reading or changing this path code is likely to misread it. The names should match what the values are, and behaviour must stay exactly the same.

In init, when links is non-null and non-empty, links[0] and links[links.length - 1] go into locals named startNodeId and endNodeId. Otherwise those locals stay at Long.MIN_VALUE. They are then passed to super.init in the third and fourth slots, right after nodes[0] and nodes[nodes.length - 1]. So the node ids already occupy their own slots and these two are link ids. The existing comment even admits that "the first and last link ids are what is passed in these two slots." I'll rename the locals to firstLinkId and lastLinkId. That lets the comment shrink to noting that Long.MIN_VALUE means "no link". Changing the parameter names of super.init itself is more than this cleanup needs. The parent class's signature probably deserves a separate look to confirm its parameter names agree.

In the extension method, each costs[i] gets linkCosts[i] + nodeCosts[i] added, and the new total is copied into an array. When areIntermediateCostsKnown is true, that array is appended as the new last row of costsToNodes through extendArray(getCostsToNodes(), …, true). The comment above it already says it is stored as the new last costsToNodes row. The name toPrevious suggests the opposite direction, so costsToNewEndNode is clearer.

These are local renames only. The values, the evaluation order, the arguments passed to super.init and the extendArray call all stay the same, so no other file needs to change. No new test is needed for behaviour. The existing tests should still pin down three things: the no-link case passes Long.MIN_VALUE for both link slots, the first and last link ids reach the parent in order, and costsToNodes gains the cumulative row after an extension.